Several view and activity classes refer to app resources through an unusual spelling, such as R$id, R$layout and R$string, imported as if they were top-level classes. The generated resource class exposes these as nested members under R, so the build probably cannot resolve these references. The styled alert dialog, image cards, update pill, preflight login screen and preflight drawer should all refer to their layouts, view IDs and strings in the standard way. The project should build again, with every screen inflating and finding its views exactly as before.

Right now ChromeAlertDialog imports com.adobe.dps.viewer.R$id and R$layout. In init, when a style descriptor is present, it inflates R$layout.chrome_alert_dialog and looks up alertTitle, message, titleDivider, topPanel and contentPanel through R$id. The setView override looks up scrollView the same way and hides it once a custom view goes into the content panel. The logic is fine. The trouble is the name form: a dollar-separated name for a nested class is not how Java source refers to it, and the resource class that Android generates is meant to be used as R.id, R.layout and R.string. So these files probably fail to compile against it.

The fix is to import com.adobe.dps.viewer.R once and write R.layout and R.id wherever the dollar form appears. I considered keeping the per-kind imports and adding a small alias or wrapper class so the existing references keep resolving. That would add a parallel naming scheme for no benefit and would drift whenever resources change. Qualifying through R is the convention the rest of Android code expects, and it keeps each reference traceable to its resource.

The same rewrite has to reach every file that uses the dollar form. That includes ImageCardView, for its card view IDs and the noTitle string; UpdatePill, for refresh_icon and pill_text; PreflightLoginActivity, for its layout, buttons and the learn-more URL string; and PreflightDrawerAdapter. Other files probably still use it too and need a look. In the adapter, layout IDs double as view types and are compared with ==. Those are plain int constants either way, so the comparisons in onCreateViewHolder and onBindViewHolder keep working once they read R.layout. Nothing about branching, null checks on style descriptor fields, or view visibility changes. This is purely a matter of names.

The main check is that the module compiles. Beyond that, a test should build ChromeAlertDialog with a style descriptor and confirm that the inflated view has non-null title, message, divider, top panel and content panel. It should also confirm that adding a custom view leaves the scrollView set to GONE. For the drawer adapter, position 0 should map to the profile layout and the last position to the legal layout.